When the screen rotates or the activity is otherwise recreated while a KfDialogFragment is showing, such as the mode settings distance notice, the dialog cannot be rebuilt with its title, message and buttons. After a configuration change it should come back with the same content.

Right now KfDialogFragment keeps its DialogInfo in a final field that only the one-argument constructor sets, and there is no no-arg constructor. After a configuration change the fragment manager re-instantiates fragments reflectively through a public no-arg constructor. That either fails outright or, if a no-arg path existed, would leave dialogInfo null when onViewCreated fills in the title, message and buttons. The usual fix is to carry the state in the fragment's arguments Bundle, because the framework saves and restores it automatically. So the DialogInfo constructor puts it into arguments under a key, I add an empty public constructor, and onViewCreated reads it back with requireArguments().

This relies on DialogInfo being Serializable. I still need to check that, along with every nested field it holds, and any click callbacks it carries, since lambdas or listeners referring to the activity would not survive serialization. Subclasses that read dialogInfo directly also need a look. The test should recreate the activity while the notice shows. It should then assert that the restored fragment's kf_dialog_fragment_msg still has the formatted distance text.